Tapping "cancel order" inside the takeout bill web page opens its own confirmation dialog, separate from the activity's native cancel-request flow. Both entry points should behave identically when a user asks the merchant to cancel, so the prompt and request logic stay consistent and are maintained in one place.

Today the JavaScript bridge method cancleBill posts a Runnable with runOnUiThread that builds an AlertDialog titled "提示" asking "确定向商家申请取消订单?", and on "确定" calls sendCancleBill. The activity probably already has its own cancel-request routine, appalyCancleBill, used by the native button, so the confirmation text and behaviour live in two places and can drift apart. I want the bridge to call appalyCancleBill and drop the inline dialog.

The catch is threading: @JavascriptInterface methods run on a WebView background thread, and the old code explicitly hopped to the UI thread before showing the dialog. I still need to check that appalyCancleBill does its own UI-thread dispatch; if it shows a dialog directly, I must wrap the call in runOnUiThread. The orderId argument stays unused, as before, so appalyCancleBill probably relies on activity state. A test should confirm the web-triggered cancel shows the same prompt as the native path without crashing, and that confirming sends exactly one cancel request.